The lock screen's text-and-PIN binding class is typed against unclear, unnamed types for its component parameter and for the key it uses to tag its root view. It should use the standard androidx data binding component type and the library's own dataBinding tag id, consistent with the other bindings and the mapper, so that binding lookups from a view work.

Right now both constructors of LockIconTextBindingImpl take a b.l.d_2 as the component, and the private one tags the root view with b.l.g.a_2.dataBinding. It is unclear what those types are, and nothing ties them to androidx.databinding. A tag stored under one key is invisible to code that calls getTag with the library's key. The mapper is moving to extend androidx.databinding.DataBinderMapper and to take a DataBindingComponent, and the sibling bindings are switching too. So this class has to accept DataBindingComponent in both constructors and use the same tag key as the library.

The file already imports the app's own com.callerel.applock.R for the view ids. Because of that, I fully qualify androidx.databinding.library.R.id.dataBinding at the call site rather than importing a second R. Importing both would clash. The view-mapping call, the casts and the e() dirty-marking stay as they are. Whether ViewDataBinding.a resolves against the library still needs a look. A test should inflate the layout and check that getTag on the root view, with the library's dataBinding id, returns this binding. It should also check that a null component is accepted.